The web activity is tied to names that are out of step with the rest of the app. Its profile refresh calls `queryCompanyInfo`, while the other screens that load the same `MinBean` data each use a different method name for it. The title bar and image compression calls also go through helper classes whose names no longer match the utilities the project is moving to. The goal is for the web activity to use the same shared names as the other screens, with no change in behaviour, so that the project stays consistent and keeps compiling as the helpers are merged.

Right now `refreshAndLoad` fetches the signed-in user's details through `ApiClient.getApi().queryCompanyInfo()` and expects a `DataResponse<MinBean>`. Elsewhere in the app, `AccountManagerActivity` calls `getUserInfo()`, `ContactsAct` calls `getCompanyInfo()`, and `ChatLauncher` and `ForgetAct` call `getMinInfo()`. All of these expect the same `DataResponse<MinBean>` type. They look like several names for one endpoint. The API is being reduced to a single `getMineInfo()`, so every caller, this activity included, has to move to that name. Adding yet another alias would only leave the split in place. I still need to check that `getMineInfo` is declared on the API interface with the same return type. If it is, the callback body, including its `onHttpError` override, can stay exactly as it is.

The other two touch points are utility classes. `TitleBarHelper.setupBackTitleBar(this, mWebView)` becomes `TitleUtils.setupBackTitleBar`, and `WatermarkUtils.compressImageFile` becomes `ImageUtils.compressImageFile`. I am assuming the signatures are the same. The compress call sits inside a try block that catches `IOException`, so the new method probably needs to declare that exception too. Otherwise the catch would fail to compile as unreachable. The call order in `onCreate` does not change: the title bar is set up before `ImmersionBar` and the `WebChromeHandler` are created.

Because these are renames only, the main check is that the app compiles and the old classes and API method have no remaining references in the files not shown. On a device, a test should show the same results as before. The back title bar appears and handles back navigation for `mWebView`. Non-video local images are still compressed before upload. `refreshAndLoad` still fills in the user data and reports HTTP errors through the existing path.